The rules for starting a checklist and for ticking its points have no view-model-level tests. Starting needs a chosen template. A km lower than the moto's stored value must be confirmed before anything is saved. Starting again while a chequeo is open must replace it. On the checklist itself, a document point such as an expired SOAT must follow its date, not a tap. Finishing while not ready must show the not-ready banner and record that the chequeo was closed anyway. These rules need tests on the app's real graph so that regressions show up.

ChecklistRulesTest already drives view models against the app's own graph. Its last test, for example, calls guardar on the point editor and checks that an empty text flags missingImportance. I want two more tests in the same style, one for EmpezarViewModel and one for ChecklistViewModel. The actions are invoked through the same ViewStateMachine and ViewModelActionHandler wrappers the file already uses. I keep using them rather than calling the methods another way, because that is how this file reaches the view model actions. Their exact form is unclear to me, but they work for the existing tests.

For the start form, I add a moto with 20000 km and build EmpezarViewModel with a fresh SavedStateHandle. The first form state should already carry that moto's id. Calling empezar with no template should set missingTemplate and nothing else. Then I pick VIAJE and type "15.000 km". I wait for kmText to become "15000" so the test pins down the parsing, not just the submit. Empezar should then stop at confirmingLowerKm equal to 15000, with missingTemplate cleared. The assertion that findLastChequeo is still null is what proves nothing was written before the confirmation. After confirmarKmMenor, the active chequeo must have the VIAJE template and km 15000.

The moto's km is probably updated in a separate transaction after the chequeo is created. So I wait on observarMotos until the single moto reads 15000 instead of asserting right away. Next, with a chequeo open, the screen should switch to EnCursoState. pedirEmpezarDeNuevo should set askingRestart, and confirmarEmpezarDeNuevo should bring back the form. I then use saltarKm instead of typing a km, which covers the skip path. The new active chequeo must have a different id and a null kilometraje. findLastChequeo must return it, which shows the restart replaced the old one rather than leaving two in progress.

For the checklist, the moto's SOAT expired three days ago and its tecnomecánica is far in the future. Dates are taken from graph.clock in AppZone so the test agrees with the app's notion of today. The licence token is written into the preference store first, the way the new Compose job test also does, because the view model reads that store. I create an URBANA chequeo directly through crearChequeo. Then I call marcar on the soat point and on llantas. I wait until llantas shows as marked, so the two taps have been processed, and only then assert that soat is still unmarked.

Calling terminar with an expired document should open the not-ready banner (viendoNoListo) and not the plain confirmation (confirmandoTerminar). terminarSinEstarListo should then emit terminado. Through syncDao, the closed chequeo must be the one I created and have terminadoSinEstarListo set. Its stored points must show llantas marked and the soat paper state as VENCIDO. Reading the DAO rather than the UI state checks what actually gets persisted.

The new test needs the DataStore edit import. All waits are bounded with withTimeout(5_000), like the rest of the file, so a broken rule fails instead of hanging. Other test files are being added alongside this one, a full Compose run of the same journey and garage and home rule tests. These two cases keep the rules checkable without driving the UI.